The adapter that pages watermark groups uses parameter and local names that say nothing: `i`, `list` and `str`. They appear in the payload-aware bind path and in the page-title lookup, and a reader has to work out what each one holds. Rename them so they describe their contents: the adapter position, the payload list and the group name. Behaviour must stay exactly as it is. The aim is that this adapter reads the same way as the sibling adapters being tidied alongside it.

Right now `onBindViewHolder(holder, i, list)` casts the holder to `WatermarkPagerHolder` and forwards to `bindPageWithPayload`. That method falls back to `super.onBindViewHolder` when `list` is empty. Otherwise it calls `holder.bind(i)`. `getPageTitle` reads the group's name into `str`, compares it against "Travel", "Food", "Daily", "Date" and "Work" to return a localized string, and otherwise returns the raw name. Nothing here is broken. The generic names just hide the fact that `i` is the adapter position and `list` is the RecyclerView payload list. They also sit next to `bindPage(holder, position)`, which already uses `position`.

I'll rename `i` to `position`, `list` to `payloads` and `str` to `name`. Those match RecyclerView's own vocabulary and the renames happening in the item and effect-group adapters. I'm leaving the raw `List` type, the casts and the if/else chain alone. Generifying or switching to a map of titles would change structure in what should be a purely cosmetic pass. The comment on `getPageTitle` (it throws on a null list or an out-of-range position, and passes unknown names through) stays true.

These are parameter and local renames only, so no caller or override signature changes. `onBindViewHolder` still overrides the three-argument RecyclerView method. A test should confirm that each known group name maps to its string resource, that an unknown name comes back unchanged, and that an empty payload list triggers a full rebind while a non-empty one calls `holder.bind` with the same position.